The MediaStore retry loader is declared against short, unclear type names (v, t_2, x) and calls an unclear null-check helper. That makes it hard to see which RxJava contract it fulfils or what Picasso object it holds. It should read as what it is: a Single subscription source using Picasso's request creator and Kotlin's standard parameter checks. It should behave exactly as it does today.

RetryUriLoadSubscriber holds a MediaStoreImageRepository and a Uri. When subscribed, it null-checks both, asks PicassoSingleton for the application's Picasso instance, creates a request for the uri and fetches it with a PicassoFetchCallbackAlt. That callback gets both the emitter and the request. The behaviour is fine. The problem is readability: the class implements v, overrides a(t_2), stores the request as x and checks nulls with d1.n.c.j.e. Nothing in those names says this is RxJava 3's SingleOnSubscribe with a SingleEmitter, a Picasso RequestCreator and Kotlin's Intrinsics.checkNotNullParameter.

I am switching to those real types and method names, the same way UriLoadSubscriber and the chat emitters are handled, so the loaders stay consistent. The calls d(presenter) and e(...) still have unclear names. I am leaving them alone for now because renaming them means checking the Picasso wrapper first. PicassoFetchCallbackAlt's constructor probably also needs to accept a SingleEmitter, so I still need to look at it. The null-check message strings stay the same. A test should subscribe to a Single built from this class and check that the success or the error from the Picasso fetch reaches the subscriber.